When I combine the front and back nines of one morning into a single round, the dashboard shows one round of 79 with an 18-hole card. After a Sync Now, though, the combined round does not hold: the back nine can come back as its own round, and the round's total may not be the sum of its holes. Combining should survive a sync. The server should end up with the single 18-hole round and should know the back nine is gone, so the stats stay right on every device.

In Add9HoleActivity the merge builds newGame from combinedGame and selectedGame, passes it to saveGame on the session manager, and then calls deleteGame on the database for the selected nine. It then renumbers holes, moves them to the surviving GameID, and clears both games' player entries. Locally the result looks right, and the existing test checks only the front nine's details list, the dashboard and the scorecard. What happens on sync is unchecked. My guess is that saveGame treats the merged game as new rather than as an edit of the front nine, and that deleteGame removes the back nine locally without leaving any record for the server. A sync would then pull the back nine back down or push a stale front nine. I still need to confirm both guesses in the session manager and the database class.

I plan to switch to updateGame, so the front nine is updated in place, and to deleteGameRecord, so the deletion of the back nine reaches the server. The stored total also has to match the holes. After the holes move over, I'll set the game's score from getGrossScore for that gameId rather than trusting whatever mergeGames computed. I'm doing this after the hole SQL runs, so both nines count.

For the test, I'll extend the combine scenario. From the scorecard it goes back twice, then More, Settings, Sync Now, back, and Stats. The output after the last Sync Now must still show tvCourseOneScore "79" and must not mention "Corbel Pines Back Nine". The new steps add more "> back" lines, so the dashboard slice should start at the last "> back" before "> tap rlParentRow 1" rather than the last one in the whole output.